The router's public types carry a stray "2" in their names: interceptors implement Interceptor2, and route handlers and interceptors receive a Request2. These names are confusing for anyone writing an interceptor or a RouteHandler. Plugging into the router should use plain names, Interceptor and Request. Routing behaviour must stay exactly as it is today.

Router keeps a map of named interceptors and a list of interceptors that starts with a RouteInterceptor built from the schemes, routes and named map. addInterceptor puts new interceptors at the front, so they run before routing. RouteBuilder.start packs context, uri, intent, extras, request code, animations and options into a Request2. It then walks the list and returns true as soon as one interceptor claims the request. All of this stays as it is. Only the type names change: Interceptor2 becomes Interceptor and Request2 becomes Request, in the field types, the addInterceptor and addNamedInterceptor signatures, the RouteBuilder constructor and the request built in start. I could keep Interceptor2 and Request2 alive as typealiases for compatibility. But the implementers I know of, RouteInterceptor, the RouteHandler interface and UpdateChecker with its WeakReference<Request2>, can be moved over at once, so a clean rename avoids leaving two names for one thing.

The rename has to land everywhere together. That means a new Interceptor interface with intercept(request: Request): Boolean, the Request class under its new name, and the old Interceptor2 file dropped. I still need to grep the whole project for any other Interceptor2 or Request2 use, and check that no other Interceptor or Request import clashes with the new names. A test should show that an interceptor added with addInterceptor runs before RouteInterceptor and that returning true stops the chain. It should also check that named interceptors still resolve through RouteInterceptor.